On the delivery submit info screen, the photos for a layout are downloaded in parallel and added as they finish. Right now, if one download fails, every photo still pending for that layout is silently dropped. The error is swallowed with no log. The download subscription also keeps running after the activity is closed. The fix should add every photo that downloads successfully even when another one fails, log the failure so it can be diagnosed, and stop the work when the screen is destroyed.

The photo loading builds a list of per-file observables and combines them with Observable.merge, subscribes on Schedulers.io(), and runs each emitted File through concatMap before it reaches an Observer. With plain merge, the first inner error terminates the merged stream. Every download that has not yet emitted is cut off, so those photos never reach onNext. The existing comment states this outright. On top of that, onError is empty, so nothing records why photos went missing. onSubscribe ignores its Disposable, so nothing cancels the network work or the later UI callbacks once the activity goes away.

Switching to Observable.mergeDelayError is the smallest fix. It lets every inner download run to completion and emit its file, and it delivers the error only after all the sources have finished. I would rather do that than catch errors per source with onErrorResumeNext into an empty observable. That approach would hide the failure entirely, and I still want it to surface in onError so I can log it with LogUtils.e. Emission order stays completion order, as before, so the comment about ordering still holds and only its failure sentence needs rewording. One edge case remains: if several downloads fail, mergeDelayError probably reports them together as a composite exception, and logging toString() should still show that.

For lifetime I add a CompositeDisposable field, register the Disposable in onSubscribe, and clear it in onDestroy before calling super. Clearing rather than disposing the composite is fine here, because the activity is finishing anyway. A test should pin down three things: with one failing source among several, every successful file still reaches onNext; onError fires once, after them; and destroying the activity disposes the subscription so no further callbacks arrive.